The psychology-test request sends the user's interested subjects and the page's own subjects under field names that probably no longer match the backend's query contract. The same holds for the real-exam, opus and CMS page requests. The backend should receive these lists under the names it expects, so that content is filtered for the user and the page.

Today the factory builds a PsychologyTestParam with three values. It maps SubjectInterestedManager.getUserSubjectList() to userInterestSubjectIdList, maps pageConfigData.subjects to pagePrimitiveSubjectIdList, and passes pageConfigData.pageType. I am renaming the fields to userInterestedCategoryIdList and subjectIds rather than adding serialization annotations to the old names. That keeps the Kotlin names the same as the keys on the wire. It also matches the matching renames in RealExamParam, and the subjectIds rename in OpusParam and CMSPageParam. The mapped values stay the same. I still need to check how the param classes serialize, to confirm the new names become the request keys.

The manager exposes userSubjectList only as a property. These call sites use the function form, so the manager gets a getUserSubjectList() function. Its @JvmName keeps it from clashing with the property getter on the JVM. A test should serialize PsychologyTestParam and pin down the key names, including when both lists are empty.